Sludge hurts a standing entity on every tick it collides, so damage stacks far too fast. Contact with sludge should obey the normal hurt cooldown: one health point per hit, and no further hit until the cooldown has run out.

Right now the sludge collision procedure probably applies its one point of damage straight away on every collision. The existing test expects exactly that: one tick in sludge drops health from 20 to 19, and the very next tick drops it to 18. So an entity standing in sludge loses a point each tick, which is far harsher than ordinary damage. The collision procedure probably needs to go through the regular hurt path, so that the entity's invulnerability window applies. I should check how the procedure deals damage now, and whether a null entity is still handled, since the test asserts that passing null does not throw.

The test has to pin down the cooldown. I am adding a small helper, tick, that advances the player several ticks. After the first hit takes health to 19, ten ticks in sludge should bring it to exactly 18, which is one more hit, not ten. After the player moves out of the sludge, twenty ticks should leave health at 18.